CommunityShareActivity still imports and calls QrCodeUtils, while the other share screen already uses QrCodeUtil. The two share screens should use the same QR helper, with the same arguments, so the module builds against one utility and the QR codes come out alike.

CommunityShareActivity builds its poster QR bitmap through QrCodeUtils.createQrCode. It passes the share link with "UTF-8", "H" and "2" and keeps the bitmap in qrBitmap so onDestroy can recycle it. JShowCommunityShareActivity already imports QrCodeUtil. Its call is being moved from QrCodeUtil.create to QrCodeUtil.createQrCode with those same three arguments. That makes QrCodeUtil the helper the share code uses. QrCodeUtils probably becomes redundant, and I need to check whether anything else still depends on it before it can go.

The fix is small. I switch the import and the call site to QrCodeUtil.createQrCode and keep the same encoding, error-correction and margin values, so the output should not change. I leave the qrBitmap field, the setImageBitmap call and the four-entry contents assumption as they are. I still need to confirm that QrCodeUtil.createQrCode takes four string parameters and returns a Bitmap. A quick test should check that bindShare sets a non-null bitmap for a valid share link.